The Android ad-tracking bridge passes Unity a flag called "enabled" alongside the advertising id. It actually holds whether the user has limited ad tracking, which is close to the opposite meaning. Anyone reading the Java side, or the "b:" value in the log, can easily read it as "tracking is allowed" and invert the logic. The naming should say plainly that the value is the limit-ad-tracking setting. What is sent to Unity must not change.

Today the worker thread reads the advertising info and stores adInfo.isLimitAdTrackingEnabled() in a Boolean field named enabled. It passes that to the static finished method, whose parameter is also called enabled. finished logs it and sends Unity the id and the flag joined by one comma, as "true" or "false". The value is correct. The name is the problem: "enabled" suggests ad tracking is on, but true means the user opted to limit it. Some caller on the C# side has probably already mixed this up, or easily could.

The fix is a pure rename of the field and the finished parameter to limitAdTrackingEnabled, matching the getter it comes from. I considered inverting the value and calling it trackingAllowed. That would silently flip what Unity receives and break the receiver that splits the payload, so I won't. The payload format, the log text, the rule that Unity is only called back for a non-null, non-empty id, and the running flag all stay as they are. finished is public static, so I still need to check whether anything else calls it by position; a rename alone won't break such callers. A test should pin down that a limited user produces "id,true" and an unlimited one "id,false", so the rename cannot change behaviour.